The ad mediation code tracks each network's per-format state as bare integers: 1 while loading, 2 when loaded, 3 after a show failure, 4 after a load failure, and 5 after expiry. These numbers turn up in the interstitial manager's callbacks and dispatch branches, in the store's status checks, and in the timeout handlers. Comments have to explain them, and a wrong digit would still compile. I want every status reference to use a named status from the app's core status definitions so the code reads on its own. Behaviour and the stored values must not change.

Right now InterstitialManager passes raw integers into dispatchEvent and store.updateStatus. onAdLoaded sends 2 with the price. onAdShowFailed sends 3 and onAdLoadFailed sends 4, both with -1. onAdExpired only records 5 in the store. Inside dispatchEvent, the failed branch for interstitials switches on 3 for AD_SHOW_FAILED and 4 for AD_LOAD_FAILED. The rewarded branch maps both 3 and 4 to AD_REWARDED_FAILED. The comments explain everything in terms of "status 2" and so on. AdStore repeats the same numbers: updateStatus counts 3 or 4 as failures, findBestEntry filters on 2, and hasPendingOrReady treats 1 and 5 as waiting and 2 as ready. The timeout handlers dispatch 1.

The trouble is that the meaning of each number exists only in comments. That makes every comparison hard to check and easy to get wrong. The app already has a Status type in app.core, so I'll reference its entries (LOADING, LOADED, SHOW_FAILED, LOAD_FAILED, EXPIRED) and their code values instead of the literals.

I'm keeping the int-typed status parameter and comparing against Status.X.code rather than turning status into the enum type itself. The PriceInfo.status field, updateStatus, dispatchEvent and the other callers all pass ints today. Switching the type would spread across more signatures and possibly other callers, when the goal here is readability with zero behavioural change. The `when (status)` branches still work with `.code` values on the branch side. This assumes those codes are compile-time constants or at least stable vals. Kotlin allows non-constant expressions in when branches, so either way it compiles.

The main edge case is that each entry's code must equal the literal it replaces: LOADING 1, LOADED 2, SHOW_FAILED 3, LOAD_FAILED 4, EXPIRED 5. I still need to look at Status to confirm that mapping. If any code differed, failure detection, best-entry selection and the pending check would all quietly shift. AdStore and the timeout handlers in EVENT_HANDLER need the same replacement plus the import. Other code that still passes raw ints probably exists and should be checked. The comments change to use the names, including the hasPendingOrReady examples.

A test should fix the mapping itself by asserting each Status code against its old integer. It should also cover the store: hasPendingOrReady is true for {LOADED, SHOW_FAILED}, false for {LOADED, LOADING}, and false for an empty store. findBestEntry should return the highest-priced LOADED entry and pick the first inserted on a tie. FAILED should be set only once every entry is SHOW_FAILED or LOAD_FAILED. On the manager side, the right AppEvent should fire for each failure code in both formats.